The create-document sheet fragment needs to build cleanly and behave predictably against the settings, analytics and document-meta APIs it uses, as part of the wider rework of the list module. Today its reads from app settings can yield null where the code assumes a plain value. The create-document counter can then write null back instead of a number, which breaks the running count behind the feedback prompt. A null result from document creation would also crash the tap. The fragment should treat missing values as their defaults, keep the counter numeric, and behave the same way as its anonymous counterpart.

Right now `reportForCreateDocument` reads "create_doc_count_for_mubu_feedback" with a default of 0 into an `Int?` and writes back `createDocCount?.plus(1)`. If the lookup ever returns null, null is stored, which the existing comment admits. The import-hint check assigns `mAppSettingsManager.get("list_has_show_import_hint_dialog", false)` straight into a non-null `Boolean`. `createDocument` calls `.subscribe` directly on what `createDoc` returns. The analytics call on STATE_EXPANDED passes a bare `mutableMapOf()` and relies on inference to pick the map's types. All of these probably lean on the settings getter, `createDoc` and `trackEventExt` having looser or platform types than they really do.

I want each call site to handle nullability itself rather than lean on inference. The counter becomes `(createDocCount ?: 0) + 1`, so a missing value restarts at 1 instead of storing null, and the outdated half of the comment goes. The hint flag gets `?: false`, which keeps the existing "show once" flow, since a missing flag means not shown. `createDoc(...)` gets a safe call, so a null source skips the subscription and the editor simply does not open, with no crash. The analytics map gets explicit `<String, String>` type arguments to match the maps built elsewhere in the class. I could instead change the settings API to return non-null values, but that reaches into shared code. Local handling keeps the change contained.

The anonymous variant of this fragment has the same counter and analytics pattern and gets the same two fixes so the two stay in step. The surrounding list code is also moving to new packages and names, so its imports need checking. A test should pin the counter: a stored 4 becomes 5, and a missing or null value becomes 1 and never null. It should also check that a missing import-hint flag takes the dialog path.